When several permissions are requested together and the user refuses one but grants a later one, the listener reports success and the login state says permissions are granted. One refusal in a batch should make the whole request fail.

In the result callback of `PermissionUtils`, each incoming result decrements `size`. A granted permission unconditionally sets `state.permissionGranted = true`. When `size` reaches zero, `mHandler` reports the outcome. So the final answer depends only on which permission's result arrives last. In a request for CAMERA then STORAGE, a denied CAMERA followed by a granted STORAGE overwrites the failure, and the caller gets `onGranted`.

I want the granted branch to record success only if nothing in the same request was denied, so it will set `permissionGranted = !state.permissionDenied`. The state lives on the shared login state, so `permissionDenied` has to be cleared in `requestPermissions` before the loop. Otherwise a refusal from an earlier request would taint the next one. I still need to confirm that the denied and rationale branches set `permissionDenied` and clear `permissionGranted`. That also covers the opposite order, where a grant comes first and a denial follows. A test should request CAMERA and STORAGE, deny the first and grant the second, and expect exactly one "denied" result with `permissionGranted` false.